On slides, a group shape draws nothing useful. The drawer manager gives it the plain shape renderer, as it gives any shape that has no text box, so the shapes inside the group never show. Slides read from .pptx often hold groups, so whole parts of a slide go missing. Each shape in a group should be drawn where the group lays it out, turned and flipped with the group.

GroupDrawableShape already lays children out in pixels: given its bounds, layout() gives each child its part. It also has a draw(canvas, org, rendererRect, scale). But it is not a ShapeDrawer, so the drawer manager cannot hand it out for a GroupShape, and that shape falls through to PlainShapeRenderer. I make GroupDrawableShape implement ShapeDrawer, so there is no second layout engine. The rectangle variant takes the rectangle it is drawn in (ratio) as its bounds, rounding to a Rectangle, and calls layout(). Around the existing scale-1 draw it saves the canvas, rotates by model.getRotation() about the centre, scales by -1 for flipH/flipV, then restores. The alpha variant uses saveLayerAlpha only when alpha is below 1, restores to that count, and otherwise draws straight through.

In the drawer manager, a GroupDrawer subclass overrides the scale draw. For each child it looks up a drawer with getDrawer, passing drawAll and edit, and draws it in the child's getBounds(false), so nested groups and text shapes recurse. The test builds a .pptx with a group and checks that its shapes' colours reach the bitmap, alongside the preset-outline check.